The render hooks that subclass PostRenderAdapter still declare preRender and postRender with a PaintContext parameter. Across the code base that parameter appears under several different packages. The hooks and painters should take the GL drawable type now used by the render callbacks, so that they override correctly and the code compiles consistently again.

ViewSetterAction overrides preRender(LightspeedView2, PaintContext) and imports PaintContext from com.luciad.view.render.context. Its body only stores a value in the target's image engine and then removes itself. Sibling hooks import PaintContext from render.context, paint.context or opengl.binding, so the parameter type is not uniform. The callback signature is probably moving to ILcdGLDrawable in com.luciad.view.opengl.binding. If so, a hook keeping the old type no longer matches the adapter method, and its @Override fails to compile. I'm swapping the import and the parameter type but keeping the name aPaintContext. That keeps the change mechanical, and the body never reads the argument anyway.

This method can't be migrated on its own. ViewPairSetterAction, ViewPreRenderAction, both terrain status handlers, GridPreRenderHook, DebugPostRenderer, SelectController.paintImpl and the overview and Gxy adapters all change alongside it. Downstream calls that receive the drawable, such as eventHandler.paint and paintDebugOverlay, still need a look to confirm they accept it. A test should check that the hook stores its value exactly once and detaches after the first frame.